The note editor needs two things from the shared utilities that they lack. It must save its page to a path as UTF-8 text, replacing whatever was there and creating missing folders. It must also put images it holds only as drawables into the page as inline data: URLs. Each screen would otherwise write its own file and encoding code. Saving should not crash the editor, and the encoded image must be usable in a data: URL as it is.

CommonUtils can already turn a Bitmap into PNG bytes (bitmapToPngBytes compresses at quality 100 into a ByteArrayOutputStream), and it has a private copy helper for streams. It has no way to write a string to a file, to turn a Drawable into a Bitmap, or to give a Base64 string. I add three small static helpers and build on the PNG routine rather than duplicate it. Saving uses a FileOutputStream without append, so the old content is replaced. The charset is named explicitly so the device default does not matter. The stream is closed in a finally block.

Edge cases: a bare file name has a null parent, so I call mkdirs only when the parent exists. The UnsupportedEncodingException from getBytes is an IOException, so a single catch logs through Logger with TAG and the editor keeps going, though the caller gets no failure signal. A ColorDrawable or a shape without a size reports -1 as intrinsic width and height, and createBitmap rejects that, so each side is clamped to at least 1 and the bounds are set to the canvas size before drawing. For Base64 I use NO_WRAP, because the default wrapping inserts line breaks that break a data: URL.

A test should check that non-ASCII text reads back byte for byte as UTF-8, that a second write fully replaces a longer first one, and that a missing nested folder gets created. It should check that a drawable without a size yields a 1×1 bitmap, and that the encoded string has no newline and decodes to a valid PNG.